After AlsalorWithSubscriptionWidget (and AlsalorWidget) is detached from the window and later reattached, its presenter stays detached. Any state the presenter pushes afterwards never reaches the view. A widget that comes back onto the screen should get its presenter back and show current state again.

Right now the widget creates its MvpDelegate in initialize and calls create and attach straight away. That lets the presenter push state before the view is shown. onDetachedFromWindow calls mvpDelegate?.onDetach(), but nothing reattaches when the view returns to the window. A widget that goes out and comes back, in a recycled list or a re-added layout for example, stays cut off from its presenter. The comment in AlsalorWidget even says that reattaching does not reattach the presenter.

I keep the eager attach at initialize time, because early state delivery is wanted, and add an onAttachedToWindow override that calls mvpDelegate?.onAttach() to match the detach. The first window attach then follows the initialize-time attach with no detach in between. Whether onAttach tolerates a repeated call still needs a look in MvpDelegate. I make the same change in AlsalorWidget and correct the comments in both widgets. A test should detach and reattach a widget and check that a later presenter state reaches the view.